The second main-menu entry opens a screen named SettingsMenu. That screen is really a list of six payment categories, each loading provider records. The name misleads anyone reading or extending the menu code. The class should be named for what it shows, and MainMenu should behave exactly as before.

In MainMenu, two separate selection handlers treat case 1 the same way. Both push a new SettingsMenu through ScreenNavigator. Case 0 opens TopUpForm. Case 2 opens ReportsMenu in one handler and queries PayStore in the other. The SettingsMenu class is described as a list of six entries, where entry n loads provider records with id n plus one. Its title comes from StringTable.get(229) and its entries from StringTable.get(220) onward. None of that is about settings; the screen picks a payment category. So I am renaming the class and its constructor to PaymentCategoryMenu rather than adding a separate class and leaving the old name around.

Only the name changes. The title string, the entries and the back command stay as they are. In MainMenu, both case-1 branches have to switch to the new name. Missing either one would break the build. I still need to search the project for any other reference to SettingsMenu. The class comment still says "Settings list", so it probably needs rewording too. A test should check that selecting index 1 in either handler pushes a PaymentCategoryMenu, and that the other cases are unaffected.